BottomPanel's position-changed and can-child-scroll-up callbacks can only be set through setter methods, so Kotlin callers cannot assign them as properties. Make both callbacks directly assignable properties, onPositionChangedCallback and canChildScrollUpCallback, and move every caller to them, with no change in panel behavior.

Every fragment that hosts a BottomPanel currently wires it through setOnPositionChangedCallback, setCanChildScrollUpCallback, or both, passing a lambda. In this fragment the position callback reports any position other than EXPANDED as a collapse, and the scroll callback defers to canScrollUpAt(event). I want both exposed as plain properties, onPositionChangedCallback and canChildScrollUpCallback. Callers then assign a lambda. That reads naturally in Kotlin and drops the setter pair from BottomPanel. setOnScrollPercentageChange is used at some call sites and would be a candidate for the same treatment, but I am keeping it out of this pass.

The lambda bodies and their parameter shapes stay identical, a position and a flag for one, a view and a MotionEvent for the other. So behavior should not change. The property types have to match those shapes so that explicit parameter types like event: MotionEvent still compile. Every caller has to move, including fragments not listed here, or the build breaks. I should also check what BottomPanel does when a callback is still unset. A test should confirm that assigning the property fires on collapse and that scroll-up gating still works.